The logging utility in flipboard.util is called Logger2. Callers in the sstream receiver, the token callbacks, the section lookup and the URL handler all refer to it by that name. The trailing "2" carries no meaning for anyone reading the code and reads like a leftover. I want the utility to be known simply as Logger everywhere. Every caller should use that name, and logging behaviour should stay exactly the same: the same categories, the same masking and the same levels. The codebase is then easier to read, and new code has one obvious logger to reach for.

Right now SstreamBroadcastReceiver imports flipboard.util.Logger2 and keeps a static LOG built with Logger2.getLogger("sstream"). Everywhere else it goes through the class's static helpers. It calls Logger2.maskTail(6, …) on the tuuid and the oauth token before logging them. It calls Logger2.maskTail(3, …) on the Sstream uid in the mismatch branch of syncUserState. It calls Logger2.logApi with a LogLevel and a format string on each path through onReceive and syncUserState, and when the first-launch section loading fails. The same pattern shows up in TokenConvertListener, SectionLookup, FlipboardUrlHandler, ApiTokenCallback and TokenFetchCallback. Some of those also use Logger2.mainLogger for warn and error calls.

Nothing is broken at runtime. The problem is naming. A class called Logger2 suggests that a Logger exists and that this one is its second version, which sends readers looking for something that isn't there. The fix is to rename the class itself to Logger and update every reference. That means imports, static field types, getLogger calls, maskTail, logApi and mainLogger. The rename of the class file lives outside this receiver and has to land at the same moment, or nothing compiles.

I could instead add a Logger class and leave Logger2 in place as a thin subclass or a deprecated alias, then migrate callers over time. But the set of callers is small enough to change in one pass. Keeping two names would recreate exactly the confusion I'm trying to remove. It would also risk two static mainLogger instances or duplicate category registration in getLogger, depending on how that works internally. A straight rename keeps a single class and a single set of statics.

The main edge case is name collisions. Any file that already imports another class called Logger, such as java.util.logging.Logger or a third-party one, would break or become ambiguous once it also imports flipboard.util.Logger. That still needs a look across the project. I also need to check that flipboard.util doesn't already contain a class named Logger. Files in that same package may reference Logger2 with no import at all, so a search on imports alone will miss them. I should search for the bare identifier. Some files in the project probably reference Logger2 through string reflection, proguard rules or similar configuration, and those need checking too.

Behaviour has to stay identical. Every call keeps its arguments: the same LogLevel, the same format strings, and the same maskTail widths of 6, 6 and 3 in this receiver and 5 in the URL handler. The explicit new Object[0] varargs also stay, so the calls behave exactly as before. The logger category names "sstream", "library server" and "urlhandler" must not change, because anything filtering on them would silently stop matching.

For verification, the first check is a full build with no remaining Logger2 identifier anywhere in sources or config. Beyond that, a small test should show that Logger.maskTail hides all but the expected tail of an input, and that logApi and getLogger still work when called through the new name. I'd also run the sstream broadcast through each branch of onReceive (oauth token, uid plus tuuid, and neither) to confirm that the log output and the sync calls match what happened before.